In the "my replies agreed" list, a load-more request that returns nothing, fails, or cannot be parsed still leaves the page counter advanced. Every failed or empty scroll skips a page, so later loads fetch the wrong page and entries go missing. The counter should only move forward when a page is actually appended.

The comment in userDoInUI says currentPage is advanced before the request goes out. On a tag-1000 response, replies.addAll runs only when myAgainsts is non-empty. Every other outcome leaves currentPage pointing past what was loaded: an empty list that shows the "没有更多回答了" toast, a Code other than "1", or an exception caught while parsing. I don't want to move the increment to the success path, because the request itself probably reads currentPage. Instead I track a local pageAdded flag that is set next to addAll. After the try/catch, if no page was added, I roll currentPage back by one. That spot runs for every tag-1000 response, including ones where parsing threw.

A refresh must not be rolled back, since it loads page 1 directly and doesn't advance the counter. So I check refreshing before decrementing, and I set refreshing = true in setUserVisibleHint before its loadPage(1). Otherwise that reload could decrement from 1 to 0. I still need to check that refreshing is reset after the response and set on other refresh paths. A test should pin down three things: an empty load-more leaves currentPage unchanged, so the next scroll retries the same page; a malformed response does the same; a failed refresh never pushes the page below 1.